The origin-level Core Web Vitals assessment column does not match the other origin CrUX columns. It still uses the older value-column base, whose LoadingExperience type differs from the json.metric one these columns import. It also uses the older Messages helper. It should use the same origin-column base, extraction hook and i18n lookup as its siblings, so the origin columns build and behave consistently.

Today OriginCoreWebVitalsAssessmentColumn extends CruxValueColumn from the pagespeed columns package and overrides extractValue to return getMetricsSummary() from a LoadingExperience. That base declares extractValue against json.loadingexperience.LoadingExperience, while this class imports json.metric.LoadingExperience, so the override probably does not line up. The sibling origin columns (layout shift, LCP time, TTFB, FCP and INP categories) are all moving to CruxOriginColumn in the column package with an extractCruxValue hook. This class should follow them instead of keeping its own path. I need to check what CruxOriginColumn supplies, such as group and acceptance, before relying on it. The localized name is "Origin " prefixed to the pagespeed.column.core_web_vitals_assessment key, and it needs the i18n Messages.translate call instead of messages.Messages.get.

The change itself is small: swap both imports, change the superclass, and rename the override, keeping the body as getMetricsSummary(). Some code still imports the old messages.Messages, such as InspectionColumn, so I won't touch that class here. A test should pin down two things. First, extractCruxValue returns the metrics summary of the origin experience. Second, localizedName yields "Origin " followed by the translated assessment label.